Several small bugs in the AndroidUtil helpers misbehave at runtime. App exit schedules the process kill with a relative delay passed as an absolute time. WeChat sharing crashes when the icon file can't be decoded. The third play-info entry is shown with a hard-coded "0.00" price instead of its real one. The Kuaibo launch fallback reports success even when every candidate fails. Each should behave correctly.

The exit path finishes all activities, logs the exit, then calls new Handler().postAtTime with a Runnable that kills the process. postAtTime expects an absolute uptime, so a small relative value is already in the past and the kill fires at once, before the delay is meant to pass. postDelayed is the intended call. The existing comment about needing a Looper on the calling thread still applies. In the WeChat share, BitmapFactory.decodeFile returns null for a missing or corrupt icon, and bmpToByteArray probably fails on a null bitmap. So I set thumbData only when the bitmap is non-null and let the share go out without a thumbnail.

In the play-info loop, index 2 forces "0.00" as the price. I make that branch use mPlayInfo.price like the others. I leave the now-identical if/else in place to keep this change small. In startActivityKuaiBo, the recursive retry discards its result and falls through to return true. Returning the recursive call lets failure travel up when every package/class pair is exhausted.

Tests should check:
- sharing with an undecodable icon path does not crash
- the third entry's map key holds its real price
- a chain where all launches fail returns false